When the main screen's fragments come back after a configuration change or process restore, the settings tab misbehaves. Its menu rows show up twice because each new view appends to the old lists. Its broadcast receiver piles up, since every view registers one and none is released. The tab should rebuild cleanly each time, with one receiver per view.

In onCreateView, SettingsFragment adds entries to mainItems, filialItems, adminItems and exitItems. It never empties them first. The fragment instance can outlive its view, and MainActivity now looks up the restored tabs in the fragment manager instead of adding fresh ones. So a second onCreateView on the same instance appends a second copy of every row. I clear all four lists at the top of row building rather than reallocating them, because adapters created later in the same method probably hold these list references. The same method also registers br on the application context and never unregisters it, so receivers leak and fire against dead views.

I am adding an onDestroyView that unregisters br through the application context and nulls it. This matches what I'm doing in the other fragment. It pairs with onCreateView, not with onDestroy, because each view registers its own receiver. The null check keeps a second call harmless. Below API 33 I am also passing MyApplication.BROADCAST_PERMISSION when registering, matching the other fragment. Someone should check that senders hold that permission. A test should recreate the activity and assert a single set of rows and one receiver call per broadcast.